In the topic list, rows with recycled views sometimes show a stale status label (for example "in discussion" on a topic whose start or end value is zero). Tapping the right-hand status area can also fire another row's action. Each row should show only its own state and behaviour.

This is a BaseAdapter, so getView reuses holders across positions. The left state label, mStateLeft, is set only in three branches: positive start with negative end, negative start, and positive end. When none applies, as with a zero value, nothing is written and the previous row's text stays. The comment above the branches even says the label "is not set" in that case. That is the bug. Adding a final else that sets an empty string makes every path write the label, and I update the comment to say it is cleared. I prefer that to hiding the view, because visibility is otherwise untouched here.

mStateRight gets a click listener only in some of the is_add branches below, probably. So I reset it to null before those branches run, and a reused view can't keep a stale listener. Tests should cover a recycled row going from valid values to zero values, and check both the empty label and that taps do nothing when no listener is assigned.